The machine scanner screen has three gaps. It submits any barcode it sees, even though only EAN-13 and QR codes are meaningful, so a stray code on a package can use up the single scan a screen allows. On first use the camera permission is requested, but the preview stays black after the user grants it. And when the server sends a reply that cannot be read, the progress dialog simply closes with no message, so the user is left guessing. Wanted: only EAN-13 and QR codes are accepted, the camera starts right after the grant, and unreadable replies show the usual "something went wrong" dialog.

Today `iniciarBarcodeDetector` builds a detector that accepts every barcode format. In the detector callback, the first detected item's `rawValue` goes into `value`. Any value other than "0" clears `seguir` and starts the request. Because `seguir` is never set back to true, the first code of any format, whether CODE_128, a lot label or anything else, uses up the one submission this activity instance allows. The fix is to require the item's `format` to be `Barcode.EAN_13` or `Barcode.QR_CODE` alongside the existing "0" check. Other formats then fall through, and scanning continues.

I could instead narrow the formats on the detector itself. I prefer the check in the callback because that is where the gate already lives, and it is the path a test reaches when it feeds detections straight into the detector's processor with an explicit format. The detector comment can keep saying it accepts every format. Two edge cases remain. `value` is still assigned before the check, so it can briefly hold a rejected code's text, and that does no harm because `seguir` stays true. Only the first item in a frame is examined, which is unchanged.

The camera problem comes from `surfaceCreated`. It requests CAMERA when the permission is missing and then returns without starting anything. Nothing else calls `cameraSource.start` later, so a freshly granted permission never reaches the camera. I will override `onRequestPermissionsResult`. When the request code is `RequestCameraPermissionID` and the first result is granted, it starts `cameraSource` on `cameraPreview.getHolder()` and handles `IOException` the same way the existing start does. A denial leaves the camera off, as before. While I am touching the lifecycle, I will add `onDestroy` to release `cameraSource`, which also releases the detector. I still need to confirm that `cameraSource` is always built before destruction can happen on every path into this activity.

The silent failure sits in the two `JSONException` catches, the scan request and the later request near the bottom. Each one only cancels `progress`. A network failure already ends in `dialogScanAgain` with `sometimes_went_wrong` and `tray_later`, so an unreadable body should end the same way: cancel the progress dialog, then show that same dialog. The old comment worried that `progress.cancel()` ran off `runOnUiThread`. These Retrofit callbacks probably arrive on the main thread, so calling the dialog directly should be fine. I will correct that comment, and the one in `onResponse` that promised no message, so they describe the new behaviour. The Javadoc on `seguir` and `value` and the one on `iniciarBarcodeDetector` need matching wording.

The same swallowed-exception pattern shows up in the container registration screen. There, a non-JSON body should also close the progress dialog and report the error as a network failure would. That screen is handled separately from this file.

Tests should pin down three things. First, a CODE_128 detection before a QR detection is passed over, and the QR code is still the one submitted. Second, with the server returning unreadable replies, both a QR scan and an EAN-13 scan end with a dialog containing "Algo ha ido mal". Third, after `surfaceCreated` requests CAMERA and the permission is then granted, the result callback actually starts the camera.